When the contact list arrives from the server, users' online status and public notes are dropped. Contact screens therefore show stale or empty presence and notes until some other path updates them. Each member's presence and note should be taken from that same response.

Right now, when ContactsCache stores the server's contact list, it writes each member row into Tables.ContactMembers: company, position and the other columns. Any presence or note fields on the member object are ignored. Those values don't belong in the members table anyway. They are per-user state, and the screens read them from the user object. So inside the member loop I'll fetch the shared instance with ElementFactory.get(id, USER_TYPE) and call setOnline and setNote on it. Adding columns and joining later would be the alternative, and it would be more work.

The fields may be missing or null. If "online" is absent it is treated as offline. A null note becomes a null string, not the literal "null". A missing note_date becomes 0. The cast to BizonUser has to hold for whatever ElementFactory returns for USER_TYPE, and I still need to confirm that. The class comment should mention the new data. A test should load contacts and assert that a user's online flag and note text match the server payload.